The data backup screen and the import confirmation screen do not compile. Their code calls section cards, a screen scaffold, the import result dialog, an archive summary, event handling and several composable section bodies, and none of these are defined. I want both screens to build and to work. The backup screen should show the export section, the import section and the local data section. The confirmation screen should show the chosen file, its contents and the conflict strategy, with an import bottom bar. Picker results and the view model's one-time events must reach the right places. Backup and restore are user-facing, so this matters.

The screen code already calls into S7eBackupUi for most of the real composables: palette, sectionCard, screen, card, summaryRows, summaryList, handleEvents, savePendingFile and the various section bodies. What it lacks is the glue it calls by other names. It uses SettingsLayouts.sectionCard and screen, ThemeKit.card, ImportResultDialog.show, ContentSummary, SheetKit.rememberSummary and summaryList, and ModifierUtils.collectEvents. It also builds lambda objects such as SectionBody, ImportSectionBody, StrategyOptions, ImportSummaryBody, WarningContent, BodyContent, ImportConfirmBody, BackupScreenBody, BackupCallbacks and BackupEffects. Because none of these exist, the file fails to build. My plan is to define each one as a thin adapter that forwards to S7eBackupUi. I don't want to write the layouts a second time, because then the same UI would live in two places.

Most of the body lambdas follow the same Function2 shape. Each one skips when `(changed & 3) == 2` and the composer is skipping, and otherwise renders. I will put that check in one abstract SectionContent and give each body a single render method. The call sites pass extra int "kind" arguments, for example to SectionBody, StrategyOptions and BodyContent. The adapters will accept them and ignore them. WarningContent is different: it is a Function3 because AnimatedVisibility passes its scope. It will draw the existing overwriteWarning. At the AnimatedVisibility call site, the rememberComposableLambda result needs an explicit Function3 cast so that the overload resolves. The call still passes `state.strategy == ConflictPolicy.OVERWRITE` as the visibility flag, so the warning appears only under the overwrite policy.

Several edge cases need a decision. The screen's `modifier` can be null, so screen falls back to Modifier.Companion. The bottomBar can also be null, because the backup screen has none. Events have two sources, and I must not collect the view model's one-time events twice. BackupEffects, running as the LaunchedEffect, forwards them to S7eBackupUi.handleEvents with the open, backup and CSV launchers wrapped as Function1. So collectEvents stays empty, and BackupCallbacks kind 2 does nothing. Kind 0 sends the picked Uri to onImportFileSelected, and kind 1 saves the pending export through savePendingFile. The confirmation screen can briefly have no chosen file before the effect leaves the screen. For that moment, its body is a no-op Function2. The local data section's retry action is also a no-op, because the view model keeps its reload private. That is a guess and I will mark it as one.

rememberSummary turns the archive stats into label rows through summaryRows. It passes the fullBackup flag, which the summary comment says decides whether image counts are included. summaryList draws those rows using the palette.

BackupScreenBody and ImportConfirmBody read the current DataBackupState from the State on each render. They then call the existing section functions: backupExportSection, importSection and localDataSection, or importFileSummary, importContentsSection and importStrategySection. The callbacks go straight to the view model: onExportClick, send(PickFileAction.INSTANCE), onImportCancelled, and onConflictStrategyChanged with the chosen ConflictPolicy. Nothing outside this file should need to change for these adapters. Other files are being edited at the same time, though, so the final build still needs a look.

Tests should check that the export button reflects `state.exporting`. Choosing overwrite should reach onConflictStrategyChanged and show the warning, while skip should hide it. A picked import file should reach onImportFileSelected, and a save location should save the pending file. Each one-time event should be handled exactly once. The contents summary should list images only for a full backup.